The Bluetooth and command classes sit in top-level packages (`ble`, `command`) instead of under the same root as the app's other packages. Several of their names also mislead. Callers disagree on how to feed a received frame to the packet parser: this fragment uses one method name and the K13, DK and M2 fragments use another. Some command and builder names describe something other than what the call site does. Please move these classes under the app's package root and give them consistent, accurate names. Every fragment must keep sending exactly the same bytes and reacting to the same frames.

Today this fragment imports `Command`, `BleCallback`, `BleTimeCommand`, `ConnectHelper` and `DataPacket` from the bare `ble` and `command` packages. Everything else it uses lives under `app.`, such as `app.alert.MessageDialog` in the sibling fragments. The notification handler splits incoming text on "55AA", rejoins a fragment carried over from the last notification, and passes each frame to `DataPacket.handle`. The K13, DK and M2 fragments do the same job with `DataPacket.parse`. Two names for one entry point is the clearest sign the layer has drifted. Parsed frames come back through `onPacketReceived`, which branches on the address ("02", "34", "2B" and others) and answers with commands.

Several names no longer fit their call sites. `BleTimeCommand.temperatureCommand` is sent with `targetLevel` once the device reports it has started, and with 0 after the software version arrives. `powerCommand` echoes the hex level the device reports, and that same value picks the `cb_power_N` icon. `describe` only turns the bytes into text for a debug log. `Command.CLOSE` always follows `STOP` at the end of a session and in `onDetach`. `CONFIRM` goes out for modes 1 to 4 after start. `STOP_ACK` answers address "34". The periodic task calls `ConnectHelper.dispatch(ACTION_SCAN)` only while `running` is true, so it is probably a keep-alive rather than a scan. I plan to rename each of these for its role, and to use one name, `dispatch`, for the parser entry point and one callback name across all fragments.

I could leave the old names as deprecated wrappers that forward to the new ones. That would keep both spellings alive, which is exactly the inconsistency I want gone. Every caller is inside the app, so I'd rather rename in one pass and let the compiler find each stale reference. Aliasing constants would add nothing either. The point is that a reader of a `sendPacket(...)` line can tell what goes to the device.

This has to be a pure rename. Each constant and builder must keep the bytes it produced before, and `dispatch` must parse and call back exactly as `handle` and `parse` did. I will not touch the frame-splitting logic around it. That includes the two-way versus three-way split when the carried fragment is joined, and the habit of handling the last piece and also keeping it. Both stay as they are even though they are subtle, because changing them is outside this task. The comments that mention `CLOSE` and `CONFIRM` need the new names, or they will point at constants that no longer exist.

The rename reaches beyond this file. The K13, DK and M2 fragments need the new imports and `dispatch`, and the renamed callback in DK. The other commands also get role-based names: the K13 `START_LEFT`/`START_RIGHT` and the DK `HANDSHAKE`. Any other fragment or activity that imports from `ble` or `command` still needs a look, as do the `BleCallback` interface declaration and the classes that move.

A test should check the bytes, not the names. For every renamed constant and builder, including the level builder at the boundary values 0 and 10, it should compare the output with a recorded byte array from before the move. It should also feed `DataPacket.dispatch` a frame for each address this fragment handles and check that `onDataReceived` fires once with the same address and content as before. A frame split across two notifications is worth covering too, so the joining path still produces one callback for the rejoined frame.